The screen permission matrix uses two separate types for one idea, a user group's access level on a screen (read, or also write). The toggle logic and the level chips each use their own, and both hand levels around through untyped slots, so mixing them can fail at runtime. I want a single read/write level type, ordered lowest first, whose names match the level sent on a screen-to-user-group link. Toggling and chip selection should behave exactly as they do today.

In the dispatch lambda, cases 11, 12 and 13 pull a level out of untyped first, second or third fields and cast it to PermissionLevel. Case 13 holds the toggle rule. If the item has no key, the lines come back unchanged. Otherwise it finds the current level with PermissionMapper.findLevel. Clicking a level the item already has, or is above, steps it down to PermissionLevel.levels at the clicked level's ordinal minus one, and at ordinal 0 clears it to null. A lower or missing current level jumps straight to the clicked one. The item list renderer does the same chip work with a separate Tier type. Because the values pass through Object fields, a Tier landing where a PermissionLevel is expected would probably fail only at the cast.

I am merging both into one enum, AccessLevel, with READ and WRITE in that order, a label for the column header, and a levels list over its entries. An adapter that converts between the two old types would keep the duplicate, so I'd rather have one type. The step-down rule depends on levels being ordered lowest first, and the renderer's rule of selecting every tier up to the current ordinal depends on the same ordering. So the declaration order is part of the contract. The comment in case 13 still names PermissionLevel and needs rewording.

In this file, only the casts, the declared types of current and target, and the levels lookup change; the control flow stays as it is. Everything else that builds these lambdas, calls findLevel or fills the renderer has to move to the new type as well. Tests should cover three toggles: clicking WRITE when WRITE is held gives READ, clicking READ when READ is held clears to null, and clicking with no current level sets the clicked one. They should also check that chip selection covers every level up to the granted one.